When a reward reserve request fails, the rewards the user picked stay selected. A later redeem attempt then reuses those stale picks. A failed reserve should leave the selection empty, so the user starts the next redeem flow from a clean state.

The adapter keeps `selectedRewards`, and the reserve request is built from it. The field comment says it is reset after a successful reserve, on a cancel and on closing the list dialog. The `ErrorResponse` branch does none of that. It only hides `progressArea`, shows `redeemButton` again and shows the "Error Occured While Redeeming the reward" message. The picked items therefore survive a failed reserve and carry into the next attempt, possibly with duplicated or outdated rewards. That is the cause.

The simplest fix is to replace the list with a fresh `ArrayList` in the error branch, the same way the other reset paths probably do. I will also update the field comment so it says the list is reset after every reserve answer. Calling `clear()` would also work. Assigning a new list is safer if the old instance was handed to something else, though that still needs a look.

A test should make the reserve fail and then check that `selectedRewards` is empty, that the redeem button is visible again and that the progress area is hidden.